The API client class in `com.application.krikey.api` is being renamed from `KrikeyApiClient` to `KrikeyAPIClient`. Injectors and factories that still refer to the old name stop compiling. The confirm dialog's members injector needs to use the new name, in line with the profile follows, notification handler and select avatar injectors. The dialog must keep receiving the same client and navigator, with no change in behaviour.

Right now `ConfirmDialogFragmentMembersInjector` imports `KrikeyApiClient`. It holds a `k.a.a<KrikeyApiClient>` provider named `settingsProvider`, takes that type in its constructor, and `injectSettings` stores the client into `instance.settings`. The navigator goes into `instance.eventBus`. Once the client type becomes `KrikeyAPIClient`, every one of those references breaks. The fix is only to rename the type: the import, the field's generic parameter, the constructor parameter and the `injectSettings` parameter.

I keep the field and method names (`settingsProvider`, `injectSettings`, `settings`) even though they read oddly for an API client. The fragment's field is probably still called `settings`, and renaming members here would pull in the fragment and whatever calls these methods. The other injectors take the same approach and leave names like `krikeyApiClientProvider` and `injectKrikeyApiClient` as they are. The doc comment only describes field roles, so it stays.

Any other file that imports the old name, including the `ConfirmDialogFragment` declaration itself, still needs a look. There is no runtime logic to test. A successful build is the real check. A simple injection test could confirm that `settings` and `eventBus` receive the provided instances.